On the talent invite screen, tapping "contact customer service" or the talent button crashes the app when no cached version response is available. Both taps read the supply phone or QQ from it. Without cached data, the taps should do nothing instead of crashing.

Both click branches in TalentActivity call AppUtil.getNewVersionResp(mContext) and dereference the result right away. tv_contact_customer calls getSupplyPhone to feed ContactCustomerDialog. tv_talent calls getSupplyQQ for TalentDialog. A comment in the first branch already admits that a null response would throw. Whenever that cached response is missing, probably because the version check has not run yet or failed, the tap throws an NPE.

The simplest fix is to break out of the switch case when the response is null, before any dialog is built. So the tap silently does nothing. I could show a toast or fetch the version again, but a quiet no-op matches what the other screens doing the same lookup (WithDrawActivity, CBSortActivity, ScratchOffActivity, ClickMeFragment) are getting. I'll drop the stale comment. A test should check that with no cached response, neither click throws and no dialog appears. With a response present, the dialogs should still get the phone, QQ and invite people.